The flash services branch on bare event-type numbers such as 110300 and 110305. This forces readers to decode what each number means and makes it easy to drift between services. The switch in StartFlash23 should read in terms of named event types, with behaviour unchanged.

Today StartFlash23's switch on flashType sends 110300 and 110305 to startPattern(1), the time-limited blink. It sends 110301, 110302, 110303, 110308 and 110309 to startPattern(2), the counted pulses. Anything else leaves the torch off. The comment above the switch just repeats those raw numbers. I'm replacing them with the AppPreferences type constants being used across the other flash services and CallSmsReceiver. That way 110300 reads as an incoming call and 110305 as a test. The constants must be compile-time values for Java case labels, which they probably are since the other switches use them the same way.

This is a pure rename. Each constant has to map to exactly the number it replaces, so dispatch stays identical. I'm deliberately not adding 110304 here, even though StartFlashNew23 and StartFlash include TYPE_ALARM in their time-based group. Doing so would change behaviour. A quick test could feed every listed type plus an unknown value and check which pattern, if any, starts.